There is no ready-made way to render the enrollment details screen with realistic data outside its in-file preview, and that preview is currently an empty theme wrapper. The copy icon for the account number is also not available as a standalone piece of UI. I want both as reusable composable values, so the screen and the icon can be shown and checked in isolation, alongside a similar sample for the enrollment modal.

Right now `EnrollmentDetailsScreenPreview` only opens `PreviewDemandResponseTheme` and renders nothing inside it. So nothing shows the details screen with an actual `AccountInfo`. The copy action exists only as an entry in the `tags` map under `Tags.Copy.tag`. I'm adding two top-level values of type `@Composable () -> Unit` rather than more `@Preview` functions, so they can be handed around as values. The enrollment modal gets a matching `enrollmentModalScreenSample`, which keeps the two screens consistent.

The copy icon is an `Icon` built from `R.drawable.ic_content_copy`. It is tinted with `LocalAppColors.current.primaryColor` and padded horizontally by `LocalSpacing.current.spacing1`. Its click looks up `tags[Tags.Copy.tag]` and calls `action` with an empty list. I use safe calls so that a missing tag or a null action means the click does nothing instead of throwing. `contentDescription` is null, so screen readers treat the icon as decorative. That is worth revisiting if the icon ends up being the only copy affordance.

The details sample passes fixed account data, `thermostatId = "1"`, and a positional `null` as the last argument. I still need to check what that last parameter of `EnrollmentDetailsScreen` is and confirm it accepts null. The new imports (`clickable`, `padding`, `Icon`, `painterResource`) go at the end of the import block. A test should render the sample without crashing. It should also check that clicking the icon calls the registered copy action with an empty list, and that clicking with no copy tag registered is a silent no-op.